Several use cases in the common usecase package import RxJava's Observable under an unclear alias, k_2, and use that alias in their return types. It hides which type the use cases return and makes them harder to read and maintain. They should refer to Observable by its real name.

GetScaleStatusUseCase imports io.reactivex.Observable as k_2 and declares buildUseCaseObservable as returning k_2<Device>, backed by scaleRepository.getActiveDevice(). The alias is purely a naming issue. Nothing in the file suggests a clash with another type called Observable, so a plain import is enough. Behaviour is unchanged: the same repository call, the same generic type, the same UseCase base class. The sibling use cases, such as GetScaleStateUseCase, IsScaleReadyUseCase, SendCommandUseCase and GetLoadCellTitlesUseCase, use the same alias, so I'll rename it in all of them together and keep the package consistent.

I'm keeping the aliases that carry meaning, such as SettingsRepository as BatchSettingsRepository in GetBatchIdUseCase. Only the opaque k_2 goes. Before I finish I should search for any remaining k_2 uses elsewhere in the project. There is no behaviour to test. A successful compile is enough.